The mine module needs pop-ups that let a user pick which of their owned dress-up ("disguise") items to wear: one for avatar frames, one for chat backgrounds, and one for mounts. The layouts for these pop-ups are written as data binding layouts, but the module's binding lookup does not know about them yet. As a result, inflating them through data binding fails with no usable binding. Each of the three pop-ups should inflate into its proper binding object, just like the module's existing screens and dialogs, so the selection flows can be built on top of them.

Right now `DataBinderMapperImpl` knows about 22 layouts. Each has a private local id constant, and `LAYOUT_FRAGMENTMINE` is the last one at 22. The static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, keyed by `R.layout` id. `getDataBinder` switches on the local id, checks the root view's tag against strings like "layout/fragment_mine_0", and builds the matching `...BindingImpl`. Any other tag throws an `IllegalArgumentException`. Going the other way, `InnerLayoutIdLookup.sKeys` maps each tag string back to its `R.layout` id, and `getLayoutId` returns 0 when a tag is unknown. Layouts outside the module fall through to the "Reached only for layouts outside this module" path.

The three new disguise pop-up layouts are `mine_pop_disguise_avatar_frame`, `mine_pop_disguise_chat_bg` and `mine_pop_disguise_mount`. None of them appears in either table. Inflating one through data binding therefore finds no local id and gets no binding back, so the pop-ups can't be driven by their binding classes. The fix is to register all three in every place the mapper keeps per-layout state, in the same form as the existing entries.

I'll follow the existing scheme rather than invent anything. The new local ids are 23, 24 and 25, continuing after 22, so no existing id moves. Each gets a `put` into `INTERNAL_LAYOUT_ID_LOOKUP`, a `case` in `getDataBinder` with the same "tag must equal `layout/<name>_0`" check and the same exception wording, and a tag entry in `sKeys`. I'll raise the initial capacity of both the `SparseIntArray` and the `HashMap` from 22 to 25 so they stay sized to their contents. The Javadoc above the sparse array still says it "matches the 22 entries below". That text needs a look so it doesn't mislead the next person who adds a layout. Switching these pop-ups to plain inflation or view binding would avoid touching the mapper. It would also break the module's convention, and the pop-ups probably want bound variables the way the other screens do.

A few things have to hold for this to work. Each layout's root must be a `<layout>` element, so that its generated tag really is the `_0` form. If any of them ever gets a qualified variant, such as a landscape one, that variant would produce a different tag and need its own check. The three binding classes `MinePopDisguiseAvatarFrameBindingImpl`, `MinePopDisguiseChatBgBindingImpl` and `MinePopDisguiseMountBindingImpl` must exist with a `(DataBindingComponent, View)` constructor to match the imports and the calls. The new local ids must not collide with any other constant in the mapper. Since they simply continue the sequence, they shouldn't.

Alongside this, `DressCenterViewModel.requestMyDressList` gains an optional `skipType: Int? = null` that it passes through to `requestMyDressListTask`. The pop-ups probably use it to shape the "my dress" list they show. Because it defaults to null, existing callers keep compiling. What the task does with a non-null value still needs a look. The pop-up classes that host these bindings also have to be written or wired in elsewhere.

For tests, I'd inflate each of the three layouts through `DataBindingUtil` and assert that the returned binding is the matching `...BindingImpl`. I'd assert that `getLayoutId` returns the right `R.layout` id for each new tag string, and 0 for a name missing the `_0` suffix. I'd also check that handing one of the new layout ids a view with a wrong tag throws `IllegalArgumentException` with the "The tag for mine_pop_disguise_... is invalid" message. Finally, a quick check that an existing layout such as `fragment_mine` still resolves would confirm the new entries touched nothing already registered.